The ad placement version is compared as the bare numbers 1, 2 and 3 throughout the ad code, including the Facebook material dialog. Readers can't tell that these mean normal, labs and lite. Each comparison should say which app flavour it means, so placement selection stays readable and consistent.

In FaceBookAdMaterialDialog's init path, SELECT_ADS_ID_VERSION is checked against 1 and 2, which both pick PLACEMENT_ID_NORMAL. Then a separate check against 3 picks PLACEMENT_ID_LITE. Any other value keeps the normal default. AdsInitUtil already declares PLACEMENT_ID_VERSION_NORMAL = 1 and PLACEMENT_ID_VERSION_LITE = 3, and presumably a labs constant for 2, so these literals just repeat values the project has already named. Where the version is produced, in AdsInitUtil.initFacebookAd and AdTrafficControl.getPlacementIdVersion, plain numbers are assigned too. I'll swap each literal for the matching AdsInitUtil constant in this dialog and in the sibling ad classes and producers, so both ends share one definition.

I'm keeping the branch structure as it is, including the redundant labs branch and the split if, so behaviour doesn't change. I need to confirm PLACEMENT_ID_VERSION_LABS equals 2. A test should pin the placement for versions 1, 2, 3 and an unknown value.